The share-screenshot dialog fragment calls its libraries through single-letter methods with unclear meaning: `a`, `b`, `h` and `x` on ImmersionBar, on BGAQRCodeUtil and on AppSettingsDialog.Builder. These calls probably do not match the public names of those libraries, so the fragment may not build, and it is hard to read or maintain. The fragment should use the libraries' real, readable API. Its behaviour should stay the same: a full-screen dialog with the bars hidden, a 100 dp QR code, and the storage-denied settings prompt.

In `onViewCreated`, the fragment sets up the system bars with a chain of terse calls: `h(false)`, `x()`, `a(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and a final `a()`. The QR code is encoded at a size from `BGAQRCodeUtil.a(getContext(), 100.0F)`. When permission request 101 is denied, it builds an `AppSettingsDialog` through `.a(...)` and `.b(...)`. Only `hideBar`, `build()` and `show()` read as real API here. The other names say nothing about their purpose, and they probably don't resolve against the library versions we depend on.

Going by the arguments and the comments nearby, I read them as follows:
- the ImmersionBar chain is `fitsSystemWindows(false)`, `reset()`, `fullScreen(true)`, then `init()`;
- the size helper is `dp2px`, which the "100 dp turned into pixels" comment supports;
- the dialog builder takes `setTitle` for the permission title and `setRationale` for the storage-denied text.

I keep the call order and the arguments exactly as they are, since the order of the ImmersionBar chain probably matters. The `requestCode == 101` guard and the off-main-thread encoding with a main-looper post stay untouched. The same terse calls appear in the sibling share fragments (`ShareDialogFragment`, `ShareHomeVideoFragment`, and the Glide chains in `ShareDialogPosterFragment`), so they get the same renaming. Any other callers still need a look.

The build is the first check. After that, a test or manual run should confirm three things:
- the dialog opens full-screen with the bars hidden;
- the QR bitmap is 100 dp in pixels for the current density;
- denying request 101 shows the settings dialog with the right title and rationale, while other request codes show nothing.